The Hud class carries a pile of one-line alias methods that only forward to a canonical method under another name: findRows for queryRows, getField and getColumn for getIntField, getStartX, getLevelX, chapterOf and unpackX for worldOf, and getStartY, getLevelY, stageOf and unpackY for sceneBase. They add noise and make it unclear which name to use. Callers should use the real methods, and the duplicate names should go, the same as in the other utility classes.

Every alias in Hud is a pure pass-through with a comment naming the caller that used that spelling. findRows returns queryRows with the same arguments. getField and getColumn return getIntField. Four aliases wrap worldOf and four wrap sceneBase. None of them adds behaviour, so deleting them changes nothing at runtime as long as every call site first moves to the canonical name. I delete them outright instead of marking them deprecated. Keeping them would preserve the confusion, and nothing outside the project should depend on them. The same cleanup is happening in Device, for clear, randomInt, signal, save and load, and in DialogBox, for showMessage, isShowing, isFading, isBlocking and isLocked, so the codebase ends up with one name per operation.

Much of the work is in the callers. GameMenuPanel's level-entry path switches from chapterOf and stageOf to worldOf and sceneBase. The GameStage files named in the comments (the .3, .4, .6 and .8 variants) still need a look, because each call there has to be renamed or the build breaks. The compiler is the real check: any leftover use of a removed name fails to build. Beyond that, a test should confirm that entering a level above 12 through the menu still reaches the same world and scene as before. It should also confirm that queryRows and getIntField return the same results for table lookups.